The splash activity ExitRoom and a few related classes use names that say nothing about what they hold: the delayed-finish handler, the preferences editor, and the static Google Play services check all have unclear names. Some log lines also print garbled text, such as "signCrySilently()" from a method actually called signInSilently. This makes the startup flow and its logs hard to read and search. Please give these fields, locals, methods and log messages names that match what they do, without changing any behaviour or stored data.

ExitRoom keeps its FinishHandler in a field named tr_NobodyCollapse. It uses that handler to post a message delayed by 3500 ms. It writes "start_time" and "start_times" to the "config" preferences through a local named editate. It also exposes a public static isWaitingroomPlayLabelAvailable(Context) that wraps GooglePlayServicesUtil.isGooglePlayServicesAvailable. None of these names describe their role. I'm renaming them to mFinishHandler, editor and isGooglePlayServicesAvailable, which follows the existing mHandler convention and the API the method wraps. The comment says the method ignores the availability result. That is a behaviour question for its own look, so I leave the body untouched here. Because the method is public static, I still need to check for other callers of the old name.

The preference keys and the "config" file name stay exactly as they are. Renaming only the Java identifier keeps previously stored values readable, and GamePlay still reads "start_time" under the same key. In GamePlay I'm renaming stepInforTime to elapsedSinceStart while keeping the one-hour comparison as it is.

The log strings are where this stops being purely cosmetic, because tests assert on them. In MainMenu, the "signCrySilently()" messages become "signInSilently()" to match the method. In MatchingBubble, the debug lines naming tr_MagicTown, wasLoadTimeArrayThanVariableAgo and tr_DerivedLend now name appOpenAd, isLoadedWithinHours and adShowing. The "##################tr_Inner" prefix becomes "##################activity". LaunchTest and PlayGamesTest filter logs on the sign-in success and failure text, and AppOpenAdTest's shown() filters on the prefix. All three have to move in step, or they will silently stop matching. Those updated assertions are what should pin this down. The ad-show counts and sign-in outcomes they already check should hold unchanged.